The casino screen's click handlers still get their navigation controller through AppHelpers.getFragmentScope, while the other screens' listeners are moving to the standard Navigation component lookup. Opening the bonuses/promos screen and going back should work the same way across all screens.

In CasinoClickListener, two branches get the controller through AppHelpers.getFragmentScope(fragment). One navigates to destination 2131361892 with a bundle carrying "bonusScreenTypes", set to the chosen BonusScreenType's name. Branch 3 calls navigateUp on the result. The other click listeners for slots, search and ObneMex are switching to NavHostFragment.findNavController(fragment). If this file keeps the helper, the app ends up with two ways of finding the controller. The helper may also return something other than the fragment's real NavController, so it is worth checking what it returns.

I replace both lookups with NavHostFragment.findNavController(fragment) and add the import. The navigate arguments stay exactly as they are: the raw id, the bundle and the two nulls. In branch 3 I keep navigateUp rather than switching to popBackStack like the other listeners do, so this screen's back behaviour doesn't change. The AppHelpers import may become unused and still needs a look. A test should check that branch 3 navigates up and that the bonus action passes the correct bonusScreenTypes value.